The field `b` in FragmentFirst has a meaningless name, yet it holds a goods item's remaining purchase times while the bottom list is reconciled against joined items. Give it a name that says what it holds, so the update logic reads clearly, with no change in behaviour.

Right now FragmentFirst keeps an int field `b`, set to 0. When the loop over `list` finds a `Bean` whose id matches an entry in `newgoodsbeanbotom`, it parses that entry's `remain_times` into `b`. It then writes back `b - bean.JoinTimes` as a string. Nothing about `b` says it is the remaining count, so anyone reading the loop has to trace it back. Renaming it to `remainTimes` matches the `remain_times` field it mirrors and makes the subtraction read on its own.

A local variable inside the inner loop would be tidier. I'm keeping it as a field for now, though, because other parts of this class may read it, and I should search the file for other uses of `b` before renaming. Every use has to move to the new name, or the class won't compile. The behaviour is unchanged, so no new test is needed beyond checking that the remaining-times adjustment still gives the same values.